In the calendar2 group week view, a row built for one member and then recycled for another member still shows the first member's name. Each row in the week list should always show the name of the member it belongs to, or that member's user ID when the name is empty. Otherwise the schedules shown are credited to the wrong person.

In getView, the user-name label (ViewIds.WeekCalendar_UserName) is filled only in the branch that builds a fresh row. That is the same branch that sets the row height and creates the CalendarCell array. When a convertView comes back, the code only takes the containers and calendarcells from the holder. The name is never touched again, so a recycled row keeps the name from its earlier position. The cells themselves are probably refreshed later from getCalendarWeek(position), which is why only the name goes stale.

The fix is to move the member lookup, the fallback from user name to user ID, and the setText call out of the inflate branch. They go after both branches, so they run on every call. I could keep a reference to the TextView in the holder to skip findViewById. But the holder holds only containers and cells, and a single lookup per bind is cheap, so I'll leave it as is. A test should build the row for position 0, pass it back as convertView for position 1, and check that the label reads the second member's name ("user2").